The CityTabs tab screen takes its view model typed as NegativeRating and reads that model's state field. The screen should instead take the locale view model and collect its uiState. That way the tab scaffold, its content lambdas and the collected state all come from the model that actually backs this screen, not from an unrelated rating type.

Today CityTabs accepts a NegativeRating as its viewModel. It collects viewModel.state through androidx.compose.runtime.d_2.b into a MutableState2. It then passes the same viewModel into FirmScreenLambda for the second scaffold slot and into ReviewsListContent for the tab content. The parameter type looks like the wrong model for this screen. I want to retype the parameter to LocaleViewModel and collect its uiState field instead of state. The restart group key, the changed-bit checks (the 0x493 mask compared with 1170) and the scaffold call itself stay exactly as they are. Only the type and the field that is collected change.

Both FirmScreenLambda and ReviewsListContent receive viewModel. Their constructors probably need a look, to confirm they accept a LocaleViewModel, or to be adjusted. Every caller of CityTabs also has to pass a LocaleViewModel now. I should check that uiState is the observable flow these lambdas expect the distribution value to come from. A test should render CityTabs with a LocaleViewModel and confirm three things: the second slot reflects updates emitted on uiState, the selected tab's content builds from selectedTabId, and the top bar's back action still calls onNavigateBack.